Server requests across the app's activities are identified by bare integers such as 303, 409, 410, 213 and 220. The same numbers are repeated when building a request and again in the callbacks that route responses and errors. A reader cannot tell what 307 or 308 means without tracing the server protocol, and a typo silently sends or matches the wrong request. Request identifiers should have readable, shared names used consistently everywhere a request is created or dispatched. The wire values and behaviour must stay exactly as they are today.

In the bid detail screen, every ServerTask is built with a literal request code. The bid detail fetch uses 303, the SDK visit log uses 410, the SDK earn call uses 409, point inquiry uses 213 and the notification count uses 220. The shared mServerTaskCallback then switches on the same literals. onError sends 303, 307 and 308 to the retry state through setLoadingProg(1003) and ignores everything else. onComplete casts the response per code: BidDetailResponse for 303, SdkEarnResponse for 409, TokenInquiryResponse for 213, NotiReadResponse for 220 and CommonResponse for 410. The ad activities repeat the same pattern with 409 and 410: AdAppNextActivity, RhythmOneActivity, AdAdcolonyActivity and AdVugleActivity, and probably others.

The issue is that the number is the only link between where a request is issued and where its response is handled. Nothing in the code says 409 means "earn points". Comments in some files even restate the number in prose to explain it. 307 and 308 appear in this callback's error branch, yet this screen never issues them, which is hard to notice with raw numbers. A mismatched literal still compiles, and the result is a ClassCastException or a silently dropped response.

I plan to point every call site at named constants in a RequestCommand holder in the network constant package: BID_DETAIL_REQ, BID_POST_MY_LIST_REQ, BID_POST_ALL_LIST_REQ, SDK_LOG_REQ, SDK_EARN_POINT_REQ, POINT_INQUIRY_REQ and NOTI_COUNT_REQ. They must be compile-time int constants (static final int). Java only allows case labels on constant expressions, and the callbacks here switch on them directly. An enum looks tempting, but ServerTask's constructor and ServerTaskCallback's onError and onComplete take int. Switching to an enum would mean reworking ServerTask and every implementer at once. Keeping ints leaves the request path and the numeric values unchanged while still giving each code a name.

Each constant's value must exactly match the literal it replaces: 303, 307, 308, 409, 410, 213 and 220. ServerTask probably uses the code to choose the endpoint or request shape, so any drift changes what goes over the wire. I also want to keep the existing control flow intact. In this file that means the 307/308 arm of the error switch keeps its fall-through to setLoadingProg(1003) even though the screen never issues those codes. In AdAppNextActivity and AdAdcolonyActivity onError only reacts to the earn code, and in RhythmOneActivity only the log code closes the screen. That shape needs to stay as it is. The setLoadingProg arguments (1002, 1003, 1004) are screen states, not request codes, and stay literal.

Other places need the same treatment. Every activity that creates a ServerTask or switches on its code needs the import and the replacement, or the codebase ends up with both styles. Comments that cite 409 and 410 by number can stay for now, but they should eventually use the names. I still need to search the project for any other spot that builds a ServerTask with a literal, and check whether ServerTask itself compares codes internally.

For tests, a small unit test should pin each RequestCommand constant to its expected integer, so an accidental edit to the holder fails loudly. Beyond that, behaviour is unchanged. A check that the bid detail callback still maps a 303 error to the retry state, and that 409 and 410 responses still reach their handlers, would confirm the routing survived.